The view interface between the AI training screen and its playback presenter has callback names and parameter names that contradict what the methods do. The resume callback is called onPlayPause, the generic pause callback onRestStart, the method that sets the progress bar's maximum updateProgress, and the one that sets its position onActionRemoved. The "can advance" query actually answers whether a seek is blocked, and result/summary parameters are labelled as calories when they carry an action count. I want every method and parameter named for its real behaviour, with runtime behaviour left exactly as it is, so the next person editing this code isn't misled.

The activity implements the view interface, and almost every name on it is wrong. onPlayPause is what the presenter's onResume calls, and its body restarts the timer, music and voice. onRestStart is what the presenter's onPause calls for any phase from 100 through 103, not only rest. It cancels the timer, pauses effects and shows the pause image when the phase is 101. updateProgress sets progressBar's max. onActionRemoved sets its progress. onActionSelected sets the group bar. removeVideo just shows the first action via showVideoAt(videoInfo, 0). showAction is the rest screen, setting trainingState to 102. The back key calls the presenter's reportProgress, which really opens the pause dialog through a second overload of showElapsedTime, next to the single-argument one that updates the time.

The parameters are worse. The presenter calls canAdvance(actionIndex, actionDuration, actionList.size()), but the activity names these totalTime, nextTime and serialNumber. So the last-action check reads totalTime == serialNumber - 1 when it means actionIndex == actionCount - 1. The method also returns true to block the seek, which is the opposite of "can advance". isActionReady is the same kind of thing for the previous action. showProgressDetail and showElapsedTime take (trainDuration, totalCalorie, actionIndex + 1) but call the last argument calorie. That means the dialog calls look like they pass calories where they actually pass an action count.

I'll rename in place rather than restructure. The two query methods become interceptPrevious and interceptNext, and the interface comment will say outright that true leaves the position unchanged. The boolean sense stays the same, because the presenter already reads true as "return without moving" in seekForward. Flipping it would touch control flow for no gain. onPlayPause becomes onPlaybackResumed and onRestStart becomes onPlaybackPaused(phase). updateProgress and onActionRemoved become setSeekMax and setSeekProgress, onActionSelected becomes updateActionProgress(group), removeVideo becomes showFirstAction, and showAction becomes showRest. The pause-dialog overload becomes showPauseSummary, on both the presenter and the view. showProgressDetail becomes showResult.

I have to be careful that renaming parameters doesn't reorder arguments. In showResult and showPauseSummary the dialogs must still get the first parameter (train duration) and the third (action count) in the same slots as before. That way resultDialog.showResult and pauseDialog.showSummary see identical values. The activity's own totalCalorie field is still what both dialogs receive, and I'm leaving that alone. The score percentage expression stays untouched, and so does the marker comment's note that the bar max must be set first. That comment only needs the new name.

The interface and the presenter move in lockstep. Every viewRef.get() call site gets the new names, along with the seekForward javadoc that mentions the query, the interface javadocs (the Chinese summaries get corrected to match), and the showActionAt doc, whose second parameter is the seconds left in the prepare phase. The presenter's caller of setSeekProgress, and any other implementers of this interface, still need a look so nothing is left on an old name. The compiler should catch those through @Override.

Tests should pin behaviour, not names. interceptNext at actionIndex equal to count minus one toasts and returns true, and at any other index it seeks to actionIndex + 1 and returns false. interceptPrevious at index 0 toasts and returns true. Both return true while not ready. onPlaybackPaused shows the pause image only for phase 101. setSeekMax runs before the seek markers are placed. The result dialog still gets 75 percent for 45 points over 6 actions.